The kana list fragments reach the shared activity-scoped KanaViewModel under inconsistent names. The easy list calls it viewModel2. The error list keeps a private kanaViewModel and also exposes a viewModel2 alias just so the click dispatchers can read it. The dispatchers that handle collect, uncollect and difficulty taps go through viewModel2. The unclear name and the extra alias make the code harder to follow. The shared view model should be known by one descriptive name everywhere it is declared or used, with the same behaviour as today.

Today KanaEasyListFragment declares `viewModel2: KanaViewModel by activityViewModels()` and uses it everywhere. It observes collectResult, easyResult and chartResult, reads tupleData in afterViewCreated, and calls doCollect from the menu handler. KanaErrorListFragment already holds the same view model privately as kanaViewModel. It then adds a public `viewModel2` getter purely so outside dispatchers, such as MultiCallback and ViewActionListener, can reach it by that name. The name "viewModel2" says nothing about what it holds. It probably exists only to avoid clashing with a base-class viewModel typed as BaseViewModel, which is a reason to pick a distinct name, not a meaningless one.

I will rename the property to kanaViewModel in the easy list fragment. In the error list fragment I will make the existing kanaViewModel public and drop the viewModel2 alias. I will also update its doc comment so it only mentions the player, since voicePlayer stays as an alias. I prefer this over keeping viewModel2 as an alias everywhere, because the dispatchers just need a readable public name and a second indirection adds nothing. I will still check whether any other dispatcher or fragment reads `target.viewModel2` or an unqualified viewModel2. MultiCallback and ViewActionListener change alongside this, and anything left on the old name will fail to compile, which makes misses easy to spot.

Behaviour should not change. The property is still delegated to activityViewModels(), so both fragments keep sharing the activity's instance. The observers, the navigateUp fallback when tupleData is null, and the collect and difficulty toggles all stay as they are. A test should confirm that tapping the heart still calls collect or cancelCollect based on whether collect equals 1. It should also confirm that the easy list still reacts to easyResult by removing items whose easy value becomes 0.